The trip list view contract has two methods with stray digits in their names, hideLoading9 and showContent7, which read like mistakes and make the contract awkward for the presenter and views. The presenter also has no way to tell the view that the trip list has changed. Clean names and that signal are wanted.

TripListView currently declares showRefreshing, hideLoading9 and showRefresh, and later showContent7 next to hideContent. The trailing digits carry no meaning I can find. They break the pattern of the neighbouring pairs, showContent/hideContent and showRefreshing/hideLoading, so I rename them to hideLoading and showContent. This is an interface, so every implementer has to be renamed along with it: TripsFragment, and any test fakes or other views. Every call site in the presenter needs the same update. A call site I miss will fail to compile, so the compiler will point to each one.

The same work also gives the view a new callback, notifyTripsUpdated, for when the trips change. I declare it abstract rather than as a default method. That way each view has to decide what an update means for it, instead of silently doing nothing. The cost is that every implementer must add it, including test doubles. Where the presenter should call it is probably tied to the TripsState updates it observes, and that still needs a look. A presenter test should pin down two things: hideLoading and showContent are called on the view in the same situations as before, and the new update callback fires when the trip list changes.